When the audio processor starts on a new piece of sound, it still carries state left over from the previous sound. That includes the filter memories, the compressor envelope, the automatic gain and the loudness meter. The result can be clicks, a ducked or boosted start, and stale level readings. There should be a way to return the processor to a clean starting state so each new sound begins fresh.

The processor keeps running state in several places. There are the biquad filters in `filterChain`, held as channel pairs, plus the bass, treble, presence, air, pre and loudness filter pairs. Then there is `envelopeDb` for the compressor and `gainDb` for auto gain. The loudness meter uses `levelDb`, `energySum`, `sampleCount`, `bufferPos` and `energyHistory`. Nothing puts these back to their start values, so the tail of earlier audio bleeds into whatever plays next. Each biquad holds x1, x2, y1 and y2, and zeroing those four is enough to clear its memory.

I'll add a public `reset()` that zeroes every filter's memory and restores the scalar state. The envelope goes to -90 dB, gain to 0 dB and the meter level to -70 dB, with the accumulators and history cleared. A static `clear` helper handles one filter array, so the chain pairs and the named pairs share a single loop. I'd rather not rebuild the filters through `makePair`, because that would also reset their coefficients and settings and would allocate new objects.

I still need to check which callers should invoke `reset()`, and whether it can race with the audio thread. A test should feed in a loud signal, call `reset()`, and then confirm that silence produces zero output and that the meter reads its initial level.